When a web page asks for a file and the user denies the needed permission, the page's file chooser never gets an answer. The same happens when the user cancels the single-image picker. The page then waits forever, and later uploads can break. In both cases the page should get an empty result.

Today the onDenied handler in the permission request does nothing. Any pending multiUploadCallback is left unanswered and stays set. In onActivityResult, the non-OK branch already answers the multi-upload callback with null and clears it. It also handles settingsRequestCode. But a cancelled singleImageRequestCode request falls through, so singleUploadCallback is never called. The WebView needs every file-chooser callback answered exactly once, so both gaps leave the page stuck.

The fix is to answer with null and then clear the field in each path, the same way the existing multi-upload branch does. On denial I check multiUploadCallback for null first, since a permission request may run with no chooser open. For cancellation I add a single-image branch next to the multi one, guarded on the callback being non-null. Tests should check two things. After a denied permission, the first recorded answer is null. After a cancelled single pick, the callback got null and getSingleUploadCallback() returns null.